The dictionary screen's view model is hard to read because several variables and parameters have placeholder names that say nothing about what they hold. The search mapping lambda takes `str`, the section-building loop counts with `i` and holds `list1`, and `scrollToLetter` takes `s`. I want these renamed to say what they hold, a query, a letter or a list of idioms, with no change in behaviour. This matters because the section and scroll logic is fiddly, and clear names make it easier to review and maintain.

Today `DictionaryActivityViewModel` runs the search through `Flowable.just(key).map(str -> filterSections(str))`. It builds the section list by looping a `char i` from 'A' through 'Z', adding a header `IdiomSection` for each letter present in the map, then each idiom from `list1`. `scrollToLetter(String s)` builds a header section from `s` and uses `indexOf` on the current sections to set `scrollPosition`. None of this is wrong. The names just describe type or order instead of meaning, and in a loop that mixes letters, keys and idiom lists that hides intent.

I will rename only, to `query`, `letter`, `idioms`, and the `scrollToLetter` parameter to `letter`. All of these are local to the file or are lambda or method parameters, so no caller has to change. A Java parameter rename does not touch the signature. I considered also tidying the lambda into a method reference. I am keeping the lambda form because the task is about naming, and leaving expressions as they are keeps the pure rename easy to verify. The bounds stay exactly as they are: 'A' to 'Z' inclusive, the `containsKey` check, the null check on the idiom list, the `pos >= 0` guard and the early return when `sections` is null. That way behaviour cannot drift.

Related callers such as the activity's `SideBar` listener get the same treatment so the letter naming reads the same end to end. Since nothing behavioural changes, existing tests should pass untouched. A useful test still pins that `scrollToLetter` moves to a known header's index and leaves `scrollPosition` unchanged for an unknown letter.